The continuation type that the coroutine lambda classes take and return has an unclear name. In this file it is `Continuation2`, and in some places elsewhere it appears as `fp`. Neither name says what the type is, and readers cannot tell these uses refer to the same concept. Constructors, `create`, and `invoke` casts should all use one clear, descriptive name for the continuation reference. Behaviour must stay exactly as it is.

Right now `SyncSuspendLambda` takes a `Continuation2` in both of its constructors, the one for kind 0 and the one for kind 1. It hands that value to `super(2, ...)`, casts the second `invoke` argument to it, and uses it as the parameter and return type of `create`. The same type is spelled `Continuation2` in classes like `TickLoop`, `CalibrationTask` and `MetricsCollector`, and it shows up as `fp` in `PayloadStep`. I want one readable name, `ContinuationRef`, used everywhere, so the suspend-lambda plumbing reads consistently.

This is a pure rename. I am not adding an adapter or alias, because a second type would leave two names for the same thing. Every place that mentions the type has to change together, or the `create` overrides will stop matching the base signature and the casts in `invoke` will not compile. That covers the constructors, casts and overrides in this class and the sibling lambda classes, `ContinuationState`, and `EmitFunctionReference`. Whatever `SuspendLambdaBase`, `ContinuationBase` and the type's own declaration use probably needs the same update, and I still need to check that. Nothing else changes: the kind switch, the constructor each `create` case picks, and what `invoke` returns all stay as they are. The test is simply that the project compiles and the existing coroutine behaviour runs unchanged.